When an update response for WorkflowDetailsDad44 comes back with no body, the error dialog appears but the progress dialog stays on screen behind it. WorkflowDetailsDad53 already dismisses it in this case. Dad44 should behave the same, so users are not left looking at a spinner.

The two-argument constructor of UpdateResponseCallback, the one WorkflowDetailsDad44 uses, delegates with a fixed set of arguments, and the last boolean is false. In the null-body branch, after showing either the generic error dialog or the string-resource error, the callback dismisses the progress dialog only when dismissOnNullBody is true and the dialog is still showing. With false, Dad44's spinner is never dismissed. The comment there even records this split between Dad53 and Dad44.

The smallest fix is to pass true for that last argument in the Dad44 constructor and reword the comment so it says both activities close the dialog. I am not removing the flag and dismissing unconditionally, because other constructors probably still pass it, and those callers would need a look first. The isShowing guard stays. A test should pin down that the Dad44 constructor dismisses a showing progress dialog on a null body, and does nothing when the dialog is already gone.